When the remote model call that merges an interface table row fails with a RemoteException, the apply in the MIB-II interface traps panel still stores the unmerged row and carries on as if it worked. The apply should instead stop and tell the user it was aborted, so stale data is not saved silently.

Today the method that builds IfTableInfo catches RemoteException, prints it and its stack trace, and returns the row without the model's reply merged in. The caller in the apply path then calls IfTableData.setRow(), stores the result back with setElementAt at IfTableIndex, and goes on to super.reset(). Nothing records the failure, so the user gets the normal closing message and the table holds a row that never reached the model. The panel already has an errorsFound flag, and the later section resets use it to pick the closing message. So I set errorsFound in the catch block and update the comment there to match.

In the apply path, right after setRow() returns, I check errorsFound. If it is set, I show the existing abortApplyMsg through displayMsg and return before setElementAt and the reset. I check at this point, not later, so that neither the unmerged row nor the reset runs. Throwing the exception up the stack is another option, but the flag and message pattern is already there. I still need to check where errorsFound is cleared before an apply starts. If something earlier in the same apply left it true, this check would abort even though the remote call succeeded. A test should simulate a RemoteException and assert three things: abortApplyMsg is shown, the element at IfTableIndex is unchanged, and no reset happens.